The route row holder, along with the other list classes, still depends on in-house wrappers: ItemHolder for the row holder and ContextCompatHelper for colour lookup. These duplicate what the AndroidX RecyclerView and core libraries already provide. The list code should use the standard AndroidX types directly, so it is easier to read and maintain and stays consistent with the rest of the lists.

LabelViewHolder extends ItemHolder and builds its "label: value" span by resolving R.color.action_title_color through ContextCompatHelper.getColor. The adapters and decorations around it are moving to RecyclerView.Adapter, ItemDecoration and ViewHolder. If this holder keeps extending ItemHolder, it would no longer fit an adapter whose onBindViewHolder takes a RecyclerView.ViewHolder. So I'll make it extend ViewHolder directly and call ContextCompat.getColor with the same arguments. The span logic stays as it is: the value still starts just after the ": " separator and is coloured with SPAN_EXCLUSIVE_EXCLUSIVE.

I swap to the standard types rather than keeping ItemHolder as a thin subclass, because a leftover subclass would keep the wrapper alive for no gain. The constructor still has to hand the binding's root view up to the super constructor. I need to check that this works with the ViewHolder constructor, and that nothing reads ItemHolder-only fields such as owner from this holder. A test should bind a label and value and check that the colour span covers exactly the value, with the colour taken from action_title_color.